The share confirmation overlay and the request-log dialog use bare -1 literals for layout sizes and for the send icon color. Readers need comments to decode them. Replace these magic numbers with the named Android constants so the intent reads directly, with no change in behavior.

In ShareConfirmationTask, the send icon is tinted by passing -1 to DateUtil.changeDrawableColor. The overlay's WindowManager.LayoutParams also gets height and width of -1, and a comment explains that -1 means MATCH_PARENT. The -1 passed as a color is opaque white as an ARGB int, so Color.WHITE says the same thing by name. For the window sizes, WindowManager.LayoutParams.MATCH_PARENT is the same -1, and using it lets me shorten the comment to the intent: the overlay covers the whole window. I use the constant from the exact LayoutParams class being assigned rather than a generic ViewGroup one, so the code reads consistently. Color probably needs an android.graphics.Color import if one isn't there already.

RequestLogDialogCoroutine has the same pattern with RelativeLayout.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-1, -1). Those change the same way, each using its own class's MATCH_PARENT. Since every replacement keeps the same integer value, behavior should not change. A test at most checks that the overlay params still report MATCH_PARENT in both dimensions and that the icon tint is white.